The map-tap step in the HeroPost test is flaky. After tapping the map, the test accepts a moment when the place field has been cleared and not yet refilled with the tapped point's name. It should instead wait until that name has actually arrived, so the next step works with a real place.

Right now, after tapping 60 pixels right of the map centre, the test waits until `next` is enabled and the `place` text no longer equals "22.5431, 114.0579". The trouble is that the tap first clears `place` and only fills it once the tapped point's name comes back. An empty string also differs from the old coordinates, so the wait can finish during that gap. Then `click(next)` starts the details activity while the place is still blank. That makes the test depend on timing, and it stops checking what it means to check.

The smallest fix is to also require that `place` is non-empty before the wait ends. Waiting for one exact name would be brittle, because I'd have to know what the lookup returns. I'm adding a short comment about the clear-then-fill behaviour so nobody drops the extra check later. Everything from `click(next)` on stays the same. The test should pin that the place changes from the initial coordinates to some non-empty value before the flow goes on.